The install-report method in DeviceReporter names its environment JSON object `e`, so the exception in the encoding catch block has to be called `e1`. Both names are unclear. They should say what they hold, following the usual Java convention, with no change in behaviour.

Right now the method fetches the environment object from SafeLibUtil.env(context) into a local called `e`. If it is non-null, the method drops the "virtual" key and encrypts the rest with TWRSAUtils.encryptWithDefault into des_data. Later, when des_data is non-empty, it URL-encodes it into the "des_data" parameter and catches UnsupportedEncodingException as `e1`. The single letter reads like an exception, and it pushes the real exception onto the odd `e1`. I'll rename the JSON local to `env` and the caught exception to `e`. The two scopes don't overlap in a way that matters, because the catch comes after the null check block and `env` stays a distinct name, so nothing gets shadowed.

This is a pure rename. The null check, the removal of "virtual", the encryption, the url, the "install" action and the skip-when-empty behaviour all stay the same. No other code changes. Existing tests of the request parameters should pass untouched; at most a test could confirm that des_data is still omitted when env returns null.